The head card view on the home screen has local names that hurt readability. In the power-saving card, the end index of the highlight is called `formatColor`. In the one-key speed-up card, the memory percentage string is called `tColor`, both as a local and as a parameter. Both names suggest a color value when the thing is really an index or a piece of text. The code also reaches singletons through an explicit `.Companion`, which is noise in Kotlin. I want the names cleaned up so the code says what it means, with no change to what the cards display or track.

In this view, the power-saving card builds a string such as "9个" from a random count between 5 and 15. It passes that string to `TrackingManager`'s `formatSaleAppCount`, then highlights the range from 0 to the string's length in red over the string followed by "应用耗电". That length is stored in `formatColor`, which reads like a color when it is really the highlight's end index, so I'll call it `highlightEnd`. The one-key speed-up card has the same naming problem. `oneKeySpeedUnusedStyle` and `oneKeySpeedUsedStyle` build a percentage string from `BatteryTimeEstimator`'s memory and cleaned-memory percentage and hand it to `setOneKeyText`. That function calls the parameter `tColor`, while the color is a separate `color: Int`. I'm renaming the string to `percent`, and `strRes` to `text`, because it is a composed string and not a resource.

I'm also dropping `.Companion` from `TrackingManager.Companion.getInstance()` and `BatteryTimeEstimator.Companion.getInstance()`. Kotlin resolves companion members through the class name, so behavior stays the same as long as `getInstance` is a member of the companion object and not something that needs the explicit qualifier. That is probably the case, but it still needs a quick look, including whether either class is Java or has a static of the same name. I'm not touching `ClickThrottle.highlightText` or its argument order. The offsets stay `"内存占用".length` to `"内存占用".length + percent.length`, so the highlight still covers the digits and the % sign.

These are renames inside private functions and locals, so no callers outside this class need to change. A test, or a quick visual check, should confirm that for a given count the red span still covers the number plus 个. It should also confirm that for 65 the memory text is 内存占用65% with 4..7 highlighted, red before use and green after. Finally, it should confirm that `formatSaleAppCount` still receives the same string.